In the episode list, long-pressing an episode should copy that episode's link to the clipboard and do nothing more. Today there is no check that a long press copies the link, and no check that it does not start playback: a long press that also fires the normal tap would start the episode and change the "last watched" episode. Users long-press to share or save a link, so it must not start playing or overwrite their progress. The same long-press concern applies to rows on the collection screens.

The episode test class already opens the fragment and simulates taps, but nothing exercises a real long press. Calling performLongClick directly would skip the touch path. The bug I care about is the tap and the long press both firing from one gesture, so I want a helper that dispatches ACTION_DOWN and then advances the main looper past ViewConfiguration.getLongPressTimeout(). Letting the long-press callback run that way needs SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. After that it sends ACTION_UP and idles again, so any click that leaks through still gets the chance to run.

I make the helper static and package-visible. The collection screen test can then import it and long-press its own rows, where a long press should ask to delete and open no activity. The test itself opens the fragment and records the tvLastEpisode text. It long-presses the second child of rvEpisode and then checks two things. The clipboard's primary clip must hold base + "play/1-2.html". The last-episode text must be unchanged, which is my proxy for "nothing played".

The fragment's long-click handler also needs a look. It probably has to return true so the up event isn't treated as a click, and it must write the clip without going through the play path. Child index 1 in rvEpisode depends on the fixture's layout, so if that fixture changes this assertion has to follow it.